Many methods in the settings screen, and in several request and magazine classes, read `NewsSourceConstants.NEWS_SOURCES` into a local `NewsPreference[]` that is never used. There are also a few other dead statements: an unused `MainActivity` local, a bare `getClass()` call, and a needless alias of a `JsonObject`. Together with the imports they pull in, these make the code harder to read and suggest dependencies that do not exist. I want the dead locals and their imports gone, with no change to behaviour, so the preference-handling code shows only what it actually uses.

In the settings fragment, `updateAccountSection`, `updateServerText`, the theme and server dialog builders, the `magazine_promote_layout` click branch and the theme text updater all declare `NewsPreference[] preferences = NewsSourceConstants.NEWS_SOURCES;` right after getting the shared preferences or an editor. None of them reads that local again. Each method goes on to work only with `SharedPreferences` keys such as "sp-key-mb-id", "sp-key-theme" and "sp-key-develop-server". The same orphan appears under names like `newsSources` or `newsSourcesArray` in the user-metadata and user-library requests, the logout runnable and both magazine fragments. It looks like a repeated habit of touching the constant next to every preferences access, and it probably has no purpose.

The main thing to check is whether reading `NEWS_SOURCES` has a side effect that matters. The first access to a static field can trigger class initialisation of `NewsSourceConstants`, so I still need to look at that class and confirm its static initialiser only builds the array and does no registration or I/O. If other code reads the constant before any of these spots, then dropping these reads changes nothing observable. I am also removing `MainActivity mainActivity = app.news.AppGlobals.mainActivity;` in the magazine fragment. That is a plain static field read with no initialisation concern beyond `app.news.AppGlobals`, which is a different class from the `app.callbacks.AppGlobals` the surrounding code already uses.

In the logout runnable there is a bare `logoutClickListener.getClass();` after the cast. That idiom usually stands in for a null check. It throws a NullPointerException when the target is null, so removing it moves any such failure to the next dereference of the listener, if there is one. I should confirm that `target` is never null for `kind` 0, or accept that the crash point shifts. The `(SettingsClickListener)` cast itself still runs, so a wrong type still fails at the same place.

In the user-library request, `jsonObject` is just an alias of `pushSettingObject`. I will iterate `pushSettingObject.keySet()` directly and test `pushSettingObject.has("no_disturb")`. This has the same semantics, and the merged do-not-disturb entry is still appended only when "no_disturb" is stored. Once the locals are gone, the `NewsSourceConstants`, `NewsPreference` and `MainActivity` imports become unused in each file. They have to go as well, or lint will flag them. Other files carry the same pattern, so I will sweep the project for leftover `NEWS_SOURCES` reads whose result is discarded, while keeping any real use of the constant.

No behaviour should change, so tests should pin existing outputs. The theme and server text should reflect "sp-key-theme" and "sp-key-develop-server", with the server defaulting to "staging". Logout should clear the same keys. The library request payload should still contain the merged "no_disturb" entry only when that key is present, and should omit "newsSources" when the stored settings are empty. A build with unused-import lint enabled should also pass cleanly.